The profile settings screen no longer builds against the reorganized app code. It still imports ActivityModule from the old common providers package. It calls an injection method named for the presentation activity instead of its own. It also uses the old TooltipView.Position enum. The screen needs to compile and inject itself correctly again, with its behaviour unchanged.

At the moment, ProfileSettingsActivity builds its component from the application component and sets an ActivityModule from velrato.android.common.structure.providers. It then calls injectPresentationActivity(this), which looks like an injection method meant for another screen. Further down, the date-picker path makes a TooltipState with TooltipView.Position.BOTTOM and marks the action as done. The rewritten TooltipView now exposes TooltipGravity, with LEFT, RIGHT, TOP, BOTTOM and CENTER. Other screens such as NotificationSettingsActivity are moving to velrato.android.virtuagym.di.module.ActivityModule. That is also the package FitnessActivityModule hands out from toActivityModule.

So I point the import at the di.module ActivityModule and switch the tooltip to TooltipGravity.BOTTOM. I call injectProfileSettingsActivity so the activity is the type being injected. I still need to confirm that the component declares that method; this probably lives in files I am also editing. The ActivityModule constructor here still takes the activity, which fits how FitnessActivityModule builds one. A test should check that the activity's injected fields are set after onCreate, and that the username tooltip ends up marked done.